In the mono color tab list, the check mark is wrong. Only the most recently built row's check icon is ever shown or hidden, so the selected color can appear unchecked while another row appears checked. Separately, each row's color animation starts as soon as the row is built and keeps running after the row leaves the screen. Rows should each show their own check state, and animations should run only while the row is visible.

In TabMonoAdapter.getView, ivChecked is assigned and read through MonoListViewHolder as a class-level field rather than through monoViewHolder. MonoListViewHolder.ivChecked is static, so every holder shares one ImageView: each new row overwrites it, and the selection logic then toggles visibility on whichever row was inflated last. The mCheckedView comparison is broken for the same reason. The fix is to make ivChecked an instance field in MonoListViewHolder and go through monoViewHolder everywhere in getView. Keeping the static field and re-assigning it on every bind would still leave one ImageView shared by every row that exists at the same time.

The animator problem has the same shape in both adapters. monoAnimator.start() here, and colorAnimation.start() in LightListAdapter2.setEffectEvaluator, start infinite-repeat animators that nothing cancels. A recycled or dropped row keeps animating. I'll add a static helper in LightListAdapter2 that registers an OnAttachStateChangeListener on the row. It starts the animator on attach and cancels it on detach, and both adapters call it instead of start(). One edge case: the listener is added whenever the animator is created, so a row that is rebound could probably pick up more than one listener. That path is worth checking. A test should assert that only the selected position's check icon is visible across several bound rows, and that an animator is not running until its row is attached and stops once the row detaches.